The prescription detail page is out of step with the shared search-bar and VIP-lock widgets and the login helpers that the other detail pages (herbal formula, patent drug, Chinese prescription) already use. It still refers to the old field names inside those widgets, the old login/VIP check helpers, the old presenter cleanup call and the old theme-switch methods on the search view, so it no longer builds. The page should work against the same shared components as its sibling pages, and search, clear, VIP unlock, login replay, presenter cleanup and light/dark theming should behave exactly as before.

Right now the prescription detail activity reaches into the search view and VIP lock view through a nested content holder, using names like searchInput, searchButton, clearInputButton, clearSearchButton, vipButton and touchOverlay. It imports a VipChecker from a presenter package and a LoginChecker from a utils package. It releases its two presenters with CacheTaskCleaner.release and switches the search bar's theme through applyLightTheme and applyDarkTheme. The sibling detail activities already reach these widgets through a binding field with generic names (inputField, label, leftIcon, rightIcon, titleText). They import LoginChecker from app.ui.util and call app.theme.LoginChecker.isLoggedIn() for the lock state. This page has to follow the same surface, or it won't compile against the shared widgets.

I map each old role onto the shared name the other pages already use for it. The text field becomes inputField, and the submit button becomes label. The cancel control that closes search and brings the title bar back becomes leftIcon. The clear-text control becomes rightIcon, and the VIP unlock button becomes titleText. I match these by role, the way FenraLiaDetailActivity and ChPrineTraDetailActivity wire them, and not by the old names. The names alone don't explain much: label for a search button and titleText for an unlock button are unclear. Keeping the mapping the same as on the sibling pages matters more than the names being pretty. The touch-consuming overlay in updateVipBar goes to dividerTop. That is the only mapping I can't check against a sibling page, so I still need to confirm that this view really spans the lock bar and swallows touches while the lock is shown.

For the login checks there are now two classes called LoginChecker. I import app.ui.util.LoginChecker, because onLoginResultClick needs its isThirdPartyLogin. The lock-state check I write fully qualified as app.theme.LoginChecker.isLoggedIn(), the same way the other activities do. I could have added an import alias or a small wrapper, but Java has no alias imports, and a wrapper would make this page read differently from its siblings. updateVipBar is called from three places: the load success path, the VIP-center return, and onLoginSuccess. All three switch over together, so no path is left on the old helper. The argument stays an isLoggedIn() result, as it was before.

Other pieces that go with this: the presenter cleanup in the destroy path becomes CacheTaskCleaner.clean, with themeManager and loginFlow still nulled afterwards. The bottom-nav callbacks null-check themeManager, so a late tap still does nothing. The theme methods become setLightMode and setDarkMode on the search view. bottomNavView.setSwitchTheme and vipLockView.setSwitchTheme stay as they are. I also need to check where CacheTaskCleaner is imported in this file, since the siblings now pull it from a cleanup package.

Edge cases stay the same in logic. The IME search action still goes through callOnClick on the submit control, so the keyboard and the button both end up in onSearchSubmit with trimmed text. The clear icon is still shown only while the field has text. resetSearch and clearSearchInput still null the field, which hides the icon through the watcher. The third-party login replay still calls performClick on the same control that carries onVipClick. If I wired that listener and the replay to different views, the replay would quietly do nothing.

A test should confirm a few things. The IME search action and a tap on the submit control both run the same search with the trimmed keyword. Typing shows the clear icon, and clearing hides it. The left control brings the title bar back and hides the keyboard. A third-party login result re-triggers the unlock handler. The lock bar's visibility follows app.theme.LoginChecker.isLoggedIn(), and touches on the overlay are consumed only while the bar is shown. Destroying the activity cleans up and nulls both presenters. Switching themes calls the new light and dark modes.